Kind 17 and the default kind in ValueFactory fail with "nothing constructs it". That claim is misleading. Both kinds are real lazy serializers: ScreenDefaults' and FallbackSerializer's, each wrapped in an ObjectWrapper. The header comment and both exception messages should say what the kinds are and why they are left out, so that anyone who hits the exception understands it.

ValueFactory switches on the variant fixed at construction. Case 17 and the default branch, which covers any variant outside 0 to 25, including negative ones, throw UnsupportedOperationException with "nothing constructs it". The header comment says the same. That reason is too thin and also wrong. These kinds are serializers that a serializable model's companion builds, and kotlinx.serialization would ask for them when decoding such a model. Nothing in the project's initial sources builds them only because their models, and ScreenDefaults and FallbackSerializer themselves, are absent. The comment should name what each kind is and give that narrower reason, and both messages should cite the missing model instead.

I keep UnsupportedOperationException rather than switching to IllegalArgumentException as I do in ec. There, the other kinds carry no meaning, so an unknown kind is a bad argument. Here, 17 and the default are meaningful kinds that are deliberately not built. The other cases, such as 18 returning if3.G(Boolean.FALSE), stay as they are. The sibling classes get the same treatment, each with a reason that fits it. A test should check that variant 17, a negative variant and 26 each throw UnsupportedOperationException with a message that starts with "kind " and the kind number, and that the neighbouring kinds still return values.